The check-in button's click listener does not build against the app. It refers to `Intrinsics` without importing it, and it calls a single-letter `Intrinsics.a` that the standard Kotlin runtime class does not offer. It also reads `tv_check` from the check-in library's `R`. I want it to compile against the app's own resources and the standard Kotlin runtime, with the button behaving exactly as it does now.

Today `onClick` looks up `tv_check` through `com.obdanix.checkinlibrary.R` and null-checks it with `Intrinsics.a(tvCheck, "tv_check")`. It then picks a path from the label: "打卡" reports the task directly, "补打卡" goes through the activity with an ad id, and any other text does nothing. The file already uses `Intrinsics.areEqual` but has no import for `kotlin.jvm.internal.Intrinsics`. The meaning of the single-letter `a` is unclear, and it does not match the runtime's API. So I am importing the real class and calling `checkExpressionValueIsNotNull`, keeping the same "tv_check" message. That way a missing view still fails loudly with that text, and the check is not silently dropped or replaced with a local helper. The sibling classes being fixed the same way use the same names: `checkParameterIsNotNull`, `areEqual` and `throwNpe`.

For resources I am switching to `com.walk.moneycome.bodyhealth.R`, which matches the other dialogs moving to the app's `R`. I still need to confirm that `tv_check` exists in that `R`. Both lookups, the first and the one in the "补打卡" branch, need the same treatment. The label comparison and the branch logic stay untouched. A test should check that the file compiles, that each label drives its path (or does nothing), and that a null `tv_check` throws with the "tv_check" message.